The favourites list adapter, like the other list adapters and the activities, still casts the result of every findViewById call explicitly, for example (TextView) or (ImageView). On current Android SDKs these casts are redundant. They add clutter and trigger lint and IDE warnings across the view-binding code. The wanted outcome is for the favourites adapter's header rows, phrase rows and sound controls to look up their views without the redundant casts, matching the cleanup in the sibling adapter and activities. Behaviour must stay exactly the same: the same views, texts and click handling.

In the favourites adapter, the header branch inflates list_header_custom and looks up text_view_header with an explicit TextView cast. The item branch inflates list_item_custom and casts text_view, default_text_view and the group LinearLayout. The child-row binding casts the two sound ImageViews, the "all" and star ImageViews and the two ProgressBars. Every one of these casts repeats the type the variable is already declared with.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), since the sibling adapter and the activities are being cleaned up the same way, and MenuStudyPhrasesActivity already calls findViewById for its GridLayout without a cast. The return type is then inferred from the assignment target, which makes the casts pure noise and the cause of redundant-cast warnings.

I am only dropping the casts and keeping the declared types, for example TextView, ImageView, ProgressBar and LinearLayout. I am not switching to var-style declarations or view binding. Keeping the declared type is what lets inference pick the right T, and the variables stay final where they were final before, because the click listeners and the playback code capture them. View binding or a ViewHolder would touch the deliberate choice, stated in the existing comment, to inflate a fresh view each time because a recycled row could be either layout. That is out of scope here.

For edge cases, a mismatched id would have failed at the explicit cast before. With inference it now fails as a ClassCastException at the assignment, so the failure mode is effectively the same. Null results behave identically. The resource lookups through getIdentifier, built from the language prefix plus the item text or from the bare header text, are untouched. So is the check that picks up a running mMediaPlayer for groupPlaying. Alongside this I am making the same edit in the other expandable adapter and in the AdView and LinearLayout lookups in the activities. I am also removing the redundant (double) widening in the height calculations of the menu activities. Those results are unchanged, because an int multiplied by a double literal is already evaluated in double before the int truncation.

No new unit test is really warranted, because the bytecode is essentially equivalent. What a check should confirm is that the project compiles with no redundant-cast warnings in these files. It should also confirm that the favourites list still renders headers from their string names and phrase rows in both the selected and default language. Finally, it should confirm that tapping a group or the sound icons still shows and hides the right progress bars.